The key-preview touch handler in KeyboardDialog compares the event action to the bare number 1 when it decides to dismiss the enlarged-key popup. That makes the dismissal rule hard to read and easy to break. The condition should say plainly that it covers finger-up or cancel, with no change in behaviour.

The touch listener shows an enlarged copy of the key in previewPopup with showAtLocation above the touched key. In the else-if branch it dismisses the popup when event.getAction() equals 1 or MotionEvent.ACTION_CANCEL. The literal 1 is the value of MotionEvent.ACTION_UP, so the code already works. But a reader has to know that mapping, and the branch sits right next to a named constant, which makes the literal look like a mistake. I'll replace 1 with MotionEvent.ACTION_UP. The logic stays identical, and the null check on previewPopup before dismiss stays as it is.

I thought about switching to getActionMasked(), but for comparisons against ACTION_UP and ACTION_CANCEL it would not change what happens with multi-touch pointer events. That belongs in its own change, not a readability fix, so I'm keeping getAction() for both comparisons. Nothing else has to change. A test should pin down that the preview popup is dismissed on both an up event and a cancel event after a down event shows it.